The Java code in GlobalConfig that reads the cached config model and user rights from local storage has to keep compiling and working now that the shared storage read helper it calls gives back an untyped value. Startup loading and the on-demand getters should behave exactly as before.

GlobalConfig reads two values through SPUtilsWrapKt.get: the ConfigModel under GLOBAL_CONFIG_KEY and the SimpleValueResponse under GLOBAL_USER_RIGHTS. It does this in three places: the lazy fallback in getSyncChannelAndroid, the lazy fallback in getUserRightsRightNow, and the background thread that preloads both at startup. Each call assigns the result straight to a typed static field and relies on the helper's return type being inferred from that field. The helper is probably changing alongside this so that Java no longer infers the type, and plain assignment will then fail to compile. I will add an explicit cast to the field's type at each of the three sites. I could instead give the helper a Class parameter or add typed wrappers on the Kotlin side, but that is a larger change touching more callers. A cast keeps these call sites small and preserves behaviour: a null result still casts to null, so getSyncChannelAndroid still falls back to an empty list and getUserRightsRightNow still returns null. A stored value of the wrong type would throw at the cast, much as an erased generic would already throw at assignment.

Other Java callers of SPUtilsWrapKt.get probably need the same treatment, and I still need to check them. A test should store a ConfigModel and a SimpleValueResponse and read both back through the getters. It should also confirm that getSyncChannelAndroid returns an empty list when nothing is stored.